Subband bounds in the JPEG 2000 (JPX) decompressor come out wrong for each tile resolution. The precinct fields store precinct indices, not sample coordinates, yet they are used as if they were coordinates. The lower bounds are also reused where the upper bounds belong. As a result, band regions and any code-block layout derived from them are mis-sized, and decoding is probably corrupted.

When the tile resolutions are set up, bx0, by0, bx1 and by1 are built straight from res.precs_x0 and the related fields. For detail levels they are halved with ceilShift. Those fields hold precinct indices, so using them directly mixes index space with sample coordinates. On top of that, the detail-band branch computes bx1 from precs_x0 and by1 from precs_y0. That makes the upper bound equal the lower one, so every detail band has zero extent. The fix scales each index by the precinct size exponent for that level, precw[r] or prech[r], before use. For r greater than 0 the scaled value is still halved with ceilShift. In both branches the upper bounds must take precs_x1 and precs_y1. This matches pwi and phi, which already drop one step for detail bands.

I am also rewording the field comment in JpxFISTdecompTR so it says these are indices. That should stop the same mistake from coming back. Other places that read precs_* probably need the same review. A test should decode a multi-resolution image with explicit precinct sizes and check that detail bands at r ≥ 1 have nonzero width and height. It should also check that band edges line up with scaled precinct boundaries, including an odd origin where the ceiling rounding matters.